Each row in the planning table has two separate booking-restriction cells, one for hours and one for costs. Users see them as one setting: a row either accepts bookings without limit or it does not. Two cells that can disagree confuse people and double the editing work. The row should have one booking-restriction cell that counts as set when hours or costs were restricted before. That cell should stay locked once the row's status is ERLEDIGT, as the old cells were. The LLA cell should belong only to the rows that show it.

At present the resource-assignment entry, EntryLLAZuordnung, passes both buchungsbeschraenktStunden and buchungsbeschraenktKosten separately to the AbstractEntry constructor. It also passes a null LLA slot there, because only EntryLLA fills that slot. The class overrides isBuchungsbeschraenkungStundenEditable and isBuchungsbeschraenkungKostenEditable with the same rule: editable only when the parent allows it and the status is not ERLEDIGT. Its copy method reads getBuchungsbeschraenkungStunden and getBuchungsbeschraenkungKosten back out. The base class is being changed to hold one restriction and no longer take an LLA argument, so this subclass no longer compiles and has to follow.

In the constructor I drop the null LLA argument and pass buchungsbeschraenktStunden || buchungsbeschraenktKosten as the single restriction. OR is the right combination. If either limit was set before, the row was restricted in some way, and turning that into "unrestricted" would quietly allow bookings that were blocked. EntryLLA uses the same OR, so both row types read old data the same way. The two editability overrides become one override of isBuchungsbeschraenkungEditable, and it keeps the status != ERLEDIGT condition. Finished rows must stay read-only, just as every date, hours and cost cell here already is.

I keep the public constructor signature with its two boolean parameters. Callers that build these entries from stored data probably still have two flags, and changing the signature would spread this work further than needed. The copy method therefore passes getBuchungsbeschraenkung().getValue() to both parameters. Because the constructor ORs them, a copy has the same single restriction as the original. This is a clear round trip, even if it looks redundant. The alternative, collapsing the signature to one flag, is cleaner, but I would rather do it once all callers have been checked.

Edge cases: the constructor still calls ressource.getName() and ressource.isExtern() before any field is set, so a null ressource still fails with a NullPointerException, just as before. Any code outside this class that calls the old per-type getters or overrides, such as table columns, renderers or save logic that writes the restriction back, needs a look and has to move to the single cell. On save, how one value maps back onto two stored flags is probably decided somewhere else, and I need to check that too.

A test should pin down four things. A row built with only hours restricted, only costs restricted, or both, shows the restriction as set, and a row with neither shows it as clear. The restriction cell is not editable once the status is ERLEDIGT. Copying an entry keeps the restriction value. The copy also keeps the other fields it carries, such as dates, plan hours and plan costs.